The job tests each carry their own copies of the same small steps: reading a view's text, typing into a field, letting the main looper run, and choosing a drawer item. The copies differ slightly between classes. A change to how a user action is simulated therefore has to be made in several places. The sign-in tests should use one shared set of these steps, like the other test classes.

Right now SignInTest defines its own static text, type and idle helpers. It casts views to TextView and idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. It opens the password change screen by casting R.id.nav_view to NavigationView and calling performIdentifierAction on its menu. HomeTest and VehicleTest hold near-duplicates of the same helpers, and HomeTest also has a pick helper. The fix is to move these into AppTest, the base class, so every job test shares one version. AppTest gets idle(millis), and waitUntil calls it with 0. I am also adding text, type and a drawer-selection step there.

In SignInTest I delete the local helpers and their imports: Looper, NavigationView, TextView and Duration. The calls to text, type and idle stay as they are and now resolve to the inherited versions, so the signatures in AppTest must match: (Activity, int), (Activity, int, String) and (long). The drawer call becomes selectDrawerItem(home, R.id.modify_password). The existing test should still pass without change. It starts ModifyPasswordActivity from the next started intent and checks that et_username is pre-filled. The new @After hook in AppTest waits for outstanding requests, which probably also keeps late answers from leaking into a following test.